ContentLoadingView reads its XML attributes by raw index, with a comment mapping each number to an attribute. That mapping depends on the generated styleable order and breaks silently if an attribute is added, removed or reordered. The error text, no-content text, initial state and reveal color should always be read from the right attributes. The behaviour for existing layouts should stay the same.

In the constructor, the view gets a TypedArray for R.styleable.ContentLoadingView and reads slots 0 to 3 by bare number. A comment lists what each index holds: connection error text, state, no-content text and reveal color. Those indices come from how aapt orders the declare-styleable entries, not from anything in this class. If the attrs declaration changes, the wrong value gets read, or a getInt lands on a string. That kind of failure is easy to miss because the whole block sits inside a catch that swallows exceptions. The fix is to use the generated constants ContentLoadingView_contentErrorText, _contentNoContentText, _contentLoadingState and _contentRevealColor, after which the comment is no longer needed.

I keep the current order on purpose. Both texts are read before setState, so an initial error state shows the XML text. The STATE_HIDDEN default and the "#f4f9f7" fallback color stay as they are. This matches the wider cleanup of magic numbers, where callers now use ContentLoadingView.STATE_* constants instead of literals. A test should inflate a layout that sets all four attributes and check the resulting texts, state and background color. A second case should start in an error state and confirm the XML text is showing.